In the parts photo grid, the image lists for each tab live in one store that every fragment instance shares, keyed only by tab name. When two screens open the grid with a tab of the same name, the later one silently replaces the images the earlier one shows. Clearing that store also empties any fragment still on screen. Each grid fragment should keep showing exactly the images it was created with, whatever other photo screens open or clear. The motor photo grid has the same flaw and should behave the same way.

Right now PartsPhotoGridFragment keeps a companion-level imageCache, a LinkedHashMap from tab name to a list of MotorImageAppearanceVHVO2.Impl. newInstance removes the tab name, then puts a copy of extraList under it, so the name moves to the end of insertion order. rebuildByModel, getOverflowImages and refreshItems all look up imageCache[getTabName()]. The key comes from the arguments: EXTRA_NAME, or "-1" when the arguments lack a name, or "" when there are no arguments. Because the map is static and the key is only the display name, any second newInstance with the same tab name overwrites the list that a live fragment reads. clearImageCacheInfo wipes everyone's lists at once. The cause is a process-wide map keyed by something that is not unique to one instance.

I could make the key unique, for example by putting a generated id into the Bundle and looking it up. That keeps the shared map, though, and the map never shrinks unless someone clears it, and clearing still hurts live fragments. Putting the lists into the Bundle is what the comments tell us to avoid, probably because of size limits on saved state. The simpler fix is a private nullable instance field, imageCache, that newInstance sets on the fragment it builds. Each of the three readers then uses that field directly. newInstance still makes a copy with ArrayList(extraList), so later changes to the caller's list do not reach the fragment. The insertion-order trick and the map both go away, and so does clearImageCacheInfo.

Edge cases come next. A fragment not made through newInstance has a null field. That includes one the system recreates after process death, since the field is not saved. It then adds no image rows, which is the same null result the old map gave for a missing tab. I'll document that on the field. extraTabName stays as it is, because other code may still read the name. Its comment should just stop saying it is a cache key.

Other work follows. MotorPhotoGridFragment has the same static imageGroupCache pattern with its own clearImageCacheInfo. It needs the same conversion so the two grids behave alike. Any callers of either clearImageCacheInfo, probably in the photo pager screens, have to drop those calls once the functions are gone. That needs a search across the project.

A test should build two grid fragments with the same tab name and different image lists, attach the first, then create the second. It should check that the first still shows its own images. It should also check that a fragment built without newInstance shows no image rows and does not crash.